The camera containers report the wrong values from their getters. On both the old camera API and Camera2, orientation comes back as the preview width, preview width as the minimum exposure, zoom reads and writes exposure compensation, focal length is really the max zoom, torch state looks at focus modes, and focus support looks at zoom support. Anything reading these (rotation, the zoom control, the exposure buttons, the torch toggle) gets meaningless numbers. Each getter and setter should report or change exactly what its name says, for both APIs, and the container tests should check the real values.

Right now the getters on Camera1Container and CameraCapabilities are wired to the wrong sources. getOrientation returns the preview width on both. getPreviewWidth returns the minimum exposure compensation. getZoom and setZoom read and write exposure compensation, so on Camera2 setZoom writes CONTROL_AE_EXPOSURE_COMPENSATION. getFocalLength returns the max zoom. On Camera1, isTorchOn checks whether "auto" is among the focus modes, and isFocusSupported checks isZoomSupported. The existing test encodes this: it asserts getOrientation equals 1280 and getPreviewWidth equals -6, and it drives exposure through setZoom. So the test file changes along with the fix.

The fix is to give each name its real meaning. getOrientation should be the sensor orientation. On Camera1 that comes from Camera.getCameraInfo for the id that was opened, so the container has to remember that id. On Camera2 it comes from SENSOR_ORIENTATION. getPreviewWidth becomes the preview size width. getFocalLength becomes the lens focal length: the "focal-length" parameter on Camera1, and the first LENS_INFO_AVAILABLE_FOCAL_LENGTHS entry on Camera2. isTorchOn compares the flash mode with FLASH_MODE_TORCH. Exposure compensation and minimum exposure are still needed by the exposure buttons, so they get their own getExposureCompensation, setExposureCompensation and getMinExposure. I am not keeping them hidden behind the zoom names. Every caller of getZoom, setZoom and getPreviewWidth that relied on the old meanings still needs a look.

Camera2 zoom needs real state, because there is no zoom parameter to read back. I keep a float zoom factor, starting at 1, and compute a centred SCALER_CROP_REGION from the active array size. The factor is clamped to between 1 and getMaxDigitalZoom. getZoom truncates it to an int. The setup already produces a crop of 1000,750 to 3000,2250, which is factor 2 on the test's active array. So getZoom should read 2, and setZoom(4) should give 1500,1125 to 2500,1875. If the active array size or the request is null, the factor is still stored but no crop is set.

On Camera1 the test needs a focal length, so the setup sets "focal-length" to 4.5. To show that orientation comes from the opened camera, the test adds a second back camera at id 1 with orientation 270 and expects 90 from the first one. Otherwise a bug that reads the wrong id, or the last camera, could pass. The test then checks preview width 1280, focal length 4.5, that focus is supported, and that the torch is off. After setting the torch flash mode, it expects the torch to be on. setZoom(12) must land in the parameters' zoom, and exposure must move by +2 through setExposureCompensation. Near the end it turns "zoom-supported" off and checks that isFocusSupported stays true, so focus support no longer depends on zoom.

The Camera2 test mirrors this: orientation 270, preview width 1920, zoom 2, min exposure -4, and exposure +3 going to CONTROL_AE_EXPOSURE_COMPENSATION. The zoom crop is checked on its own.

In the API-switch test I also want to pin down two things. First, isUsingSelectedApi is true while Camera1 is selected and becomes false once use_camera2 is saved. Second, chooseSize(null) picks the smallest supported size that meets the preferred 1280x720: after adding 1920x1080 and 640x480, it should still return 1280x960. That needs Size imported from the app_sdk utils.